Tests that need a Retrofit service whose answers go somewhere other than the main looper currently have to build their own. ProfilePageActivityTest keeps its own builder, and that builder skips the OkHttp client and interceptor that ServerTest's services use. Tests should get such services from the shared base, built the way the app builds them, so they don't drift apart.

ServerTest.service(kind, baseUrl, edit) currently builds a Retrofit service with an OkHttp client carrying the given interceptor. It always posts callbacks through a Handler on the main looper. ProfilePageActivityTest needs to hold answers or count them, so it keeps a private service(baseUrl, type, Executor). That copy builds Retrofit with no client, so its services differ from the shared ones. Several tests also repeat the pass-through lambda chain -> chain.proceed(chain.request()) just to satisfy the interceptor argument.

I'll add an overload to ServerTest that takes an Executor for callbacks. The existing method will delegate to it with new Handler(Looper.getMainLooper())::post, so its behaviour stays the same. I'll also add a shared pass-through interceptor constant, UNCHANGED. I'm choosing this over a second builder in the subclass so there is exactly one place that configures services. ProfilePageActivityTest then drops its private builder and the Retrofit and Executor imports. Its call sites switch to the (kind, baseUrl, interceptor, executor) argument order, and the answer-counting helper is built on top. ChannelPageTest and HomePageActivityTest use UNCHANGED. Existing tests should keep passing: in particular, the held-answers rounds should still see exactly two held callbacks.